The accessor block on DeclarationRecord is hard to read and review. Every getter and setter is crammed onto one line, and every setter takes a parameter just called "value". That makes it easy to pair a setter with the wrong itemNN field, and a bad pairing is hard to spot in review. I want these accessors in the project's usual multi-line style, with setter parameters named after the property they set. Behaviour must stay exactly the same: each accessor keeps its name and keeps reading or writing the same field, and the existing set of getters and setters is left as it is.

Right now the class stores its data in positional fields, item01 through item57, plus assignmentId. The Javadoc above the accessors describes some of those fields, for example item54 as the edit flag and item55 as the save mode. The accessors are single-line members. Each getter returns its itemNN, and each setter assigns a parameter named value to the matching itemNN. It works, but the pairing between a name like setBeneficiaryIban and item17 can only be checked by squinting across a dense column. Because every parameter is called value, the signature gives no hint of what a caller is passing.

The need is readability and reviewability, not behaviour. I will expand each accessor into a conventional block with the body on its own line and a blank line between members. Each setter's parameter will be named after its property, in lower camel case from the method name. The assignment will be written as this.itemNN, so the target field is visually explicit. The same treatment goes to getAssignmentId at the bottom, with a blank line separating it from the field. The field stays initialised to "0", and the existing comment about it stays.

The code itself suggests a bigger refactor: rename item01 through item57 to meaningful field names and drop the indirection. I am not doing that here. The positional names very likely mirror how the record is filled and read elsewhere, possibly by index or by name in parsing or persistence. Renaming them would need a review of every use across the project, and it would widen a pure formatting change into a risky one. Keeping the fields and touching only the accessor bodies and parameter names keeps the public surface identical.

I also need to preserve the existing asymmetries exactly. Some fields only have setters: setTransportDocumentNo for item06, setIsActive for item12, setFormNo for item27 and setCompleteNo for item28. Others only have getters: getAuthorityCityId for item15, getAuthorityBankId for item19, getAuthorityBranchId for item20 and getAssignmentId. It is tempting to fill in the missing halves while reformatting, but that would add API. I leave them as they are. The other risk is a transcription slip, where a setter ends up writing item36 instead of item39 or similar. So I will check each expanded setter against its original target field, one by one. Parameter names cannot collide with fields because every field a setter writes is itemNN, but writing this. removes any doubt anyway.

Nothing else should need to change for this file. Method names and signature types are unchanged, and Java callers do not depend on parameter names. Callers elsewhere should compile untouched, though I will still build the whole project to confirm. The other edits going in alongside, such as the exception-signature changes in the parser and fragment and the trimmed session tests, are independent of this class.

For testing, the existing suites should pass without modification. A focused test would pin this down well. It would call every setter that has a matching getter with a distinct string and then assert that the matching getter returns it, which confirms that each get/set pair shares one field. It would also assert that getAssignmentId is still "0" on a fresh record, so that any slip in the field mapping fails loudly.